The class that GradientBorderDrawer uses to cache its recorded border layer is called ScrollState. It is actually Compose foundation's touch slop detector: it accumulates drag movement and, once the touch slop is reached, returns the movement past it. The name is misleading for anyone reading the drawer or the drag code. The class should carry a name that matches what it does, and the drawer's cache field, its local variables and the offset-outline calls should all refer to it by that name. Drawing behaviour must not change.

Right now GradientBorderDrawer keeps a ScrollState in its cache field. On each draw it checks whether the cached object's accumulated size matches the canvas size with SizeUtils.isSameSize. If it matches, the drawer reuses the recorded layer. If not, it builds a new instance, records into it and stores the size for the next draw. It also calls ScrollState.createWithOffset three times to make the outline bands shifted down, right and up by px. The class holds an orientation, an accumulated offset and consumeScroll, which is slop-detection logic. It has nothing to do with scroll state, so the name misleads readers.

I am renaming the class to TouchSlopDetector rather than adding a separate cache type. A new type would duplicate the orientation/accumulated pair, and the drawer already depends on exactly those fields and on createWithOffset. I'll document on the class that the drawer reuses it: the layer goes in orientation and the recorded size in accumulated. That way the unusual reuse is explained instead of hidden.

In this file, the cache field type, the local c, newCache and the three createWithOffset calls all need the new name. Inside the class, the constructors and the parameter of consumeScroll need it too. Any other references to ScrollState elsewhere in the project probably still need a search and update. Nothing about size comparison or band colours changes. A test should check that a second draw at the same size reuses the cached layer, and that a changed size rebuilds it.